The graphic ESC/P printer class compares font sizes against the bare numbers 16 and 14. It also passes a bare 1 as the alignment in the short printText overload. Replace these magic numbers with the named constants the printer interface already defines, so readers can see their intent and they stay in step with the interface.

Right now the font-size logic checks fontSize == 16 to scale the configured size by 1.5. A size of 14 and any other size both fall back to this.fontSize. The six-argument printText forwards to the seven-argument version with a literal 1 for alignment. These literals only mean something if you already know the interface's conventions. Using FONTE_TITULO, FONTE_CABECALHO and ALIGN_LEFT makes the intent explicit. Those names probably come from DirectPrinterInterface, since the class implements it and no new constants are declared here. Behaviour stays the same only if those constants really equal 16, 14 and 1, so I still need to confirm their values.

I will leave the redundant 14 branch as it is. It matches the default branch, but keeping it documents that the header size is handled on purpose. A test should check that the title size prints at 1.5 times the base size, that the header size prints at the base size, and that the short printText overload aligns left.